In the scan screen's network callbacks, `onSuccess3` and `onResponseCode` receive a raw `Response` object, but the parameter is named `resultDto`. The same code also parses that response into real `ResultDto<...>` objects (`resultObj`, `resultBoolean`, `upcCodeResult`), so one name suggests two different types. That makes the handlers confusing to read and easy to misuse, for example by treating the raw response as already parsed. The parameter should be named for what it actually is, and nothing else about how these callbacks behave should change.

Both callbacks take a `Response` that the superclass hands in. Inside `onSuccess3`, each `category` branch reads the raw body with `resultDto.get()`, sometimes calling `toString()` and once casting to `String`. It then feeds that body to `JsonUtil.getInstance().fromJson` with a `TypeToken` for some `ResultDto<...>`. So the variable named `resultDto` is never a `ResultDto`; it is the transport object that a `ResultDto` gets built from. A reader who sees `resultDto.get()` next to `resultObj.getResultObject()` has to stop and work out which is which. `onResponseCode` uses the same misleading name, presumably copied from the same template.

The fix I want is a plain rename of the parameter to `response` in both overrides. That includes the `super.onSuccess3(category, response)` and `super.onResponseCode(category, response)` calls and every use in the bodies: cases 0, 1, 10 and 5 of `onSuccess3`, plus the debug log line.

I considered renaming the locals instead, making them something like `parsed`, so that `resultDto` could stay. But the locals are already named reasonably and the parameter is the one that is wrong. Renaming the parameter touches fewer concepts and matches the declared type.

Java does not tie override matching to parameter names, so changing them in these overrides does not affect dispatch. The base class declarations can stay as they are, though it is probably worth checking whether they or other subclasses use the same misleading name, for consistency later. Before renaming I need to make sure neither method body already declares a local or captures a field called `response`. A shadowing clash would either fail to compile or, worse, silently refer to something else. That includes the parts of `onResponseCode`'s switch beyond case 3 and any anonymous classes or lambdas inside these methods. I also need to catch every occurrence. Any leftover `resultDto` reference would not compile, which is a useful safety net, unless a field of that name exists elsewhere in the class. That is worth a quick search.

Every expression must stay exactly as it was apart from the identifier. That covers the `toString()` comparisons, the `(String)` cast in case 5, and the `get()` comparison in case 1 that has no `toString()`. Keeping them identical means the empty-body checks, the `restartPreviewDelayed` calls and the progress-dialog dismissals behave as before. Whether those expressions are individually consistent is a separate question, for its own review, and I don't want to mix a behavioural change into a readability change.

Since nothing functional changes, the main check is that the project compiles and that any existing tests around these callbacks still pass. If I add a test, it should drive `onSuccess3` with a stubbed `Response` for each handled category. One stub should return an empty body and another a valid JSON `ResultDto`. The test should confirm the same outcomes as now: scanning resumes, or the error path or dialog is triggered. The rename itself should leave those results unchanged.